The app's "first run" flag doesn't follow the device's real state. The hall table list should come in its protobuf form on the very first start, before the install has been counted, and as JSON on every later start. Today the tests can only get the protobuf path by setting the flag by hand, so nothing checks that a real first start sets it or that a later start clears it. The app itself should work out the flag at startup from whether the install is already counted, and the tests should cover both cases.

In the hall list tests, the first-run case sets LanveriaApp.getInstance().firstRun to true by hand and then checks that Tables.getTablesInfo is called with no Tables.getGameZoneTables parameter, and that the quick filter leaves only table 104. Because the test forces the flag, it proves nothing about how the app decides it. Probably nothing sets the flag from stored state at startup. I'm making LanveriaApp.onCreate set firstRun to the inverse of CounterPreferences.getInstance().isInstalled(this). The install counter is the record of whether this device has started before, and onCreate runs exactly once per process start. Computing it there, rather than in the hall or list code, keeps a single answer for the whole app.

That shifts the test defaults. In a fresh test environment the install probably isn't counted yet, so once onCreate runs, firstRun may come out true. The other hall list tests expect the JSON list, so setUp should set firstRun to false explicitly, with a short comment saying this stands for a later start.

The first-run test should go through the real path. It calls app.onCreate(), asserts that firstRun is true, and keeps the existing protobuf checks. Then it calls CounterPreferences.getInstance().saveState(app, true, true) to mark the install as counted, calls onCreate again, and asserts that firstRun is now false. That covers both ways the flag can go. I should check that calling onCreate a second time in the test is harmless, since it also rebuilds the handler, bitmap pool and sound manager. I should also check that the saved state doesn't leak into other test classes, so each one still starts clean.